The loop that builds the sixteen voice cards for a round names its two per-pair objects `voiceBase` and `voiceBase1`. The names say nothing about how the two relate, and they are easy to mix up across eight nearly identical switch branches. That makes the pairing rules harder to check when someone reads or edits the code: equal titles within a pair, ids that differ by 20, both added side by side. I want the two cards in each pair to have names that show they are the two halves of a match. The game must behave exactly as it does now.

Each pass of the loop over i from 0 to 7 creates two fresh `VoiceBase` objects. The switch on i picks one of `getMp3_1()` through `getMp3_8()` from the question info for the current `schedule`. Both objects get that same title and have `setIfremove(false)` and `setIfswitchover(false)` called on them. The first gets id i and the second gets i + 20. After the switch, both are appended to `list`, first one then second. The comment above the loop says matching compares both title and id, so the two objects in a pair are meant to be told apart by id while sharing a title.

Nothing is broken here. The problem is that `voiceBase` and `voiceBase1` read as the same thing with a counter attached. Each branch sets eight properties split across the two objects, and the only cue for which object a line touches is a trailing "1". A typo such as setting the id twice on the same object would be easy to write and hard to spot. I want names that carry the role. `question` and `answer` fit the two halves of a match. Strictly, the two cards are symmetric: same clip, same flags. So the names describe their part in the pair, not a real difference in data, and that is enough to keep each line's target obvious.

I can see a bigger cleanup here. Every branch is the same except for which `getMp3_N()` it calls, so the switch could become a lookup of eight titles plus one block of shared setup. I am holding off on that. Here I want only a rename, so it can be checked by eye as behaviour-neutral. Folding the switch also means choosing how to gather the eight getters, and that belongs in its own change where it can be reviewed on its own terms.

I need to keep every call exactly as it is, with only the receiver renamed. Ids stay i and i + 20, titles still come from the matching `getMp3_N()`, and both flags stay false on both objects. The append order must also stay `question` then `answer`. The comment below the loop depends on that, since it describes the sequence 0, 20, 1, 21 and the shuffle that breaks it up. A retry still runs the same loop, so it still rebuilds and reshuffles the same way. Both names are locals declared inside the loop body. Nothing outside it can refer to them, so no other code needs to change. The surrounding comments speak of pairs and ids, not variable names, so they still read correctly.

Because this is a rename of two locals, the compiler catches any missed occurrence. A leftover `voiceBase1` would fail to resolve, and a stray `voiceBase` would too once the old declarations are gone. That covers most of the risk. What a compile cannot catch is swapping the receivers on a line, for example giving `question` the i + 20 id. I will read each branch for that.

A test should pin the list this loop builds for a given question info. Before any shuffle it should hold 16 entries. For each i from 0 to 7 there should be one entry with id i and one with id i + 20, both with the title from `getMp3_(i+1)`, both with remove and switchover false, and the lower id first in insertion order. If that holds both before and after the rename, the change is purely cosmetic.